The web view fragment switches on AgentWeb's debug mode every time it sets up its page, in release builds too. Debug behaviour should be limited to debuggable builds, so that shipped app builds do not run the web view in debug mode.

Right now CjWebViewFragment builds mAgentWeb through the AgentWeb builder, which ends with ready().go(getUrl()). Straight after that it calls AgentWebConfig.debug() with no condition, so every build, the release one included, turns on the library's debug mode. What that mode does in detail is inside AgentWeb. It probably covers things like extra logging and web content debugging, and none of that belongs in a shipped build. The code has no check on build type anywhere, which is the cause.

The fix is to guard the call with a debuggable check. The file already uses blankj's utilcode (PermissionUtils), so AppUtils.isAppDebug() from that library fits. It reads the installed app's debuggable flag at runtime, so the fragment needs no BuildConfig import. The check runs on every page setup, which is cheap. Nothing else in the method changes, and setDownloadListener(null) still runs afterwards. To test it, check that debug mode is on in a debuggable build and stays off in a release build.